The function-reference listeners still declare their delegate as the opaque `woi` type. Kotlin's `FunctionAdapter.getFunctionDelegate()` expects a `kotlin.Function<?>`. These listeners, the `epi` reference class and their callers should use Kotlin's own function type, so the delegate chain type-checks without an unclear intermediate interface.

`api` extends Kotlin's `FunctionAdapter`. Its `B()` is documented as the function the listener hands on to, and a default `getFunctionDelegate()` builds on it. Yet `B()` is typed as `woi`, an interface whose purpose is unclear. In `ResultCallbackAdapter`, each branch of the switch on `kind` returns a new `epi`. `epi` extends `FunctionReferenceImpl` and implements `woi`. The natural type here is `kotlin.Function`, which `FunctionAdapter` speaks in terms of. Dropping the extra interface and declaring `Function` directly on `epi` makes the values match `getFunctionDelegate()`'s signature.

I could keep `woi` and make it extend `Function`. That would only keep an opaque alias alive. Instead I'm changing the return type of `B()` in `api` and in every implementer: `ResultCallbackAdapter`, `PromoPlaqueBinder` and `PowerStateObserver`. I'm also switching `epi` to implement `Function` and retyping `TextSelectionListener`'s callback field and constructor. Other files still referencing `woi` need a search. The `woi` import in this file goes. A test should check that `getFunctionDelegate()` returns the `epi` for each `kind`. It should also check that equals and hashCode still match across separate calls.